The special offer full-page screen no longer builds against the rest of the app. Its view references use field names that the current layout binding does not expose. Its image loading uses Glide calls that do not match the library's public API. The device-account sign-in after a purchase goes through a helper class the util package no longer provides. The other special offer classes are being moved to the shared utilities at the same time.

I want the screen to compile again and to behave as it does today. That means the same full-height spacer, the same square banner image and the same clickable terms link. The stored-text overrides with their resource fallbacks must stay, and so must the close and purchase click handling.

The screen does most of its work inside one try block, and any exception there calls finish(). First it sets the close listener, SpecialOfferClickListener2 with STATUS_SUCCESS, on an ImageView. It stretches a spacer row to the display height in pixels and loads banners_ipad_btn as a background through BackgroundDrawableTarget. Next it makes the banner image a square as wide as the display and loads banners_ipad_img into it. It fills a terms line with a clickable span and a colored span, plus LinkMovementMethod. Finally it sets the bold title, body and button texts, each from UserPreferences with a resource fallback, and gives the button SpecialOfferClickListener2 with action 1.

Every one of those steps goes through binding fields named content, rowSpacer, progress, rowIcon, rowLabel, settingRowAccountLabel and settingRowAccountButton. Those names don't fit the views they drive. They read like settings-row fields, and the binding this screen inflates probably doesn't generate them. I'm mapping each one by role. The close image becomes icon and the spacer becomes detailsRow. The square banner becomes switchView, cast to ImageView. The terms line becomes titleText, the bold title becomes checkText and the body becomes subtitleText. The button becomes divider, which is an odd name for a BoldHebrewCheckTextView that acts as a button. I'll check the layout XML to confirm each id and view type before relying on the casts.

The Glide calls use short names: b.b(this).d(this).n(...), then z(target, requestBuilder) or y(view). What they mean is unclear, and they aren't the library's public surface. I'm writing them as Glide.with(this).load(...).into(...), with the builder typed as RequestBuilder<Drawable>. That keeps the same drawables and targets, and into() takes only the target. I could leave the builder untyped or wrap the loading in a helper. But the direct public chain is the smallest change and reads plainly, so I'll use it.

After a purchase the screen reads specialOfferProduct and, if it isn't null, calls signInWithDeviceAccount. AccountHelpers isn't the right home for that. SpecialOfferClickListener and SpecialOfferClickListener2 are moving their startPurchase calls onto CommonUtils in the same pass, and SpecialOfferActivity already uses CommonUtils.parseJsonToMap. So I'm pointing this call at CommonUtils and changing the import to match. I still need to confirm that CommonUtils declares signInWithDeviceAccount with the same signature. The surrounding catch, which clears productPurchased, stays as it is.

Some edge cases must come through unchanged. Each override is treated as missing when it is null or trims to empty, and then the bundled string is used. A wrong cast on any renamed field other than icon, whose listener is set before the try block, or a null layout params object, ends in finish() rather than a crash. The preference write and BI event after the try block still run either way. The spacer height and the square image size are rounded pixel values taken from the display metrics, so nothing there depends on density. The two click actions keep their arguments: STATUS_SUCCESS on the image and 1 on the button.

A test should launch the activity with and without the three specialOffer text preferences set, including whitespace-only values. It should assert that checkText, subtitleText and divider show the override or the fallback. It should check that detailsRow's height equals the display height, and that switchView's width and height both equal the display width. It should confirm that titleText has LinkMovementMethod and a clickable span. Clicking icon should close the screen, and clicking divider should take the purchase path. The activity should also still be running afterwards, since an early finish() would mean a binding cast failed.